Playback interruptions are handled badly in the player service. When a phone call ends, music always starts playing again, even if the user had paused it before the call came in. A loss of audio focus to another app records whether playback was running, but it never actually pauses. Regaining focus never resumes either. The player should pause for a call or a focus loss and resume afterwards only if it was playing when interrupted. Separately, the underlying player should be fully released when the service stops or playback fails, so it does not linger.

Today phoneStateReceiver calls pausePlayback for any state other than idle and calls resumePlayback unconditionally on idle. A user who paused manually therefore gets music back as soon as a call ends. onAudioFocusChange computes wasPlaying from player.a() on a loss but then does nothing with it. The gain branch reads it into a local and ignores it. So focus changes never pause or resume anything.

For calls I add a pausedByCall flag. It is set only when playing is true as a non-idle state arrives, and it is cleared and acted on at idle. I could reuse wasPlaying, but that would let a focus event and a call overwrite each other's memory, so a separate flag is clearer. A call usually goes from ringing to offhook before idle. The second non-idle event has to leave the flag set: by then playing is already false, and the code only ever sets the flag to true there, never false, so it survives. For focus, the loss branch now calls pausePlayback after recording wasPlaying, and the gain branch resumes when that value is true. Transient and permanent losses are treated alike, since any value at or below zero counts as a loss.

In the stop path the player is released with d() but the reference is kept. I null it so later checks like player != null stay honest. In the error callback the opposite happens: the reference is dropped without calling d(). I call d() before nulling it.

A test should cover several things. Ringing then offhook pauses playback, and the position stays frozen while paused. Idle resumes. A transient focus loss pauses and a gain resumes. After the user toggles playback off, a ringing-then-idle sequence leaves it paused.